The code-coverage results view sends events with bare numeric type codes such as 3 and 6. Readers have to cross-reference the listener's switch to work out what each code means, and mistakes are easy. Every event type should be referred to by a meaningful name instead.

DeleteResultHandler fires a location event built as new CCResultEvent(location, 3) for each affected location once the selected results are removed. It also fires a result event with type 6 for the adapter inside a syncExec. The meaning of these codes lives only in ResultsViewListener's switch. There, 3 waits for the delete jobs and then refreshes the location, and 6 calls cleanup on the result. The numbers say nothing at the call site. I plan to use CCResultEvent's named constants, LOCATION_CONTENT_CHANGED and RESULT_DELETED.

This only helps if the replacement is done everywhere at the same time. That means the listener's case labels and every other place that fires events: import/export, rename, refresh, location removal, migration, the view itself and the utilities. Otherwise readers would still have to cross-check numbers. The constants have to keep the same integer values, or dispatch changes without any visible sign. A test should fire each named type and check that the listener takes the branch it took before. One example is LOCATION_CONTENT_CHANGED leading to refreshResultLocation.